In the folder list, a video whose file name has no underscore shows up with a blank name and no "Video Clip" label. Every row should show a name. Names without an underscore should appear in full, so those clips can be identified in the list.

In onBindViewHolder, the adapter loads the thumbnail with Glide. It then takes the part of the path after the last slash and sets txt_video_name to everything before the first underscore. When the name has no underscore, indexOf('_') returns -1 and substring(0, -1) throws. The surrounding catch swallows the exception, so the row is left with neither its name nor its "Video Clip" label. The fix is to check the index: if it is negative, show the whole file name, otherwise keep the current prefix behaviour. I prefer this to just moving the label assignment before the name, because that would still leave the name empty.

The extension stays on the whole-name fallback, so "clip.mp4" displays as "clip.mp4". That is acceptable for now. A name that starts with an underscore still gives an empty prefix, as it does today. The inline comment needs updating to describe the new behaviour. A test should check that "clip_01.mp4" yields "clip", and that "clip.mp4" yields "clip.mp4" with the label still set.